The alarm scheduling and cancelling helpers build their PendingIntent flags with a bare `2` OR'd in, and the display lookup gates on a bare API level `30`. Nobody reading the code can tell what the `2` means or why it is there. That makes the schedule and cancel paths risky to edit, because they must stay in step. I want these literals expressed with the platform's own named values so the intent is readable and easy to review, with no change at all to how alarms are scheduled or cancelled, or to which display is picked.

Right now both `scheduleDailyAlarm` and the cancel helper call `PendingIntent.getBroadcast` with the flags `FLAG_UPDATE_CURRENT | 2`, and with `FLAG_IMMUTABLE` added on API M and above. The `getBroadcast` flags parameter also accepts the flags that `Intent.fillIn()` supports, and `2` in that space is `Intent.FILL_IN_DATA`. So the literal is a fill-in flag with no name on it. The display code has a similar problem: it checks `Build.VERSION.SDK_INT >= 30`, which is API level R. Neither literal is wrong. They just hide what they mean.

I'll use `Intent.FILL_IN_DATA` in all four `getBroadcast` calls and `Build.VERSION_CODES.R` in the display check. These are the framework's own names for exactly these values, so the compiled values stay the same. I won't add a private constant in this class, since that would only give a second name to something the platform already names. I also won't drop the bit as if it did nothing. That would change the flags passed to the system, and the comment in the cancel path makes the point that it must match what scheduling created. Matching probably depends on the request code and intent more than on these flags, but keeping every call's flags identical between the two paths is the safe way to honour that comment.

Nothing else has to change. The `FLAG_IMMUTABLE` split on M stays as it is, and so does the Activity cast below R. A test should check that scheduling and then cancelling still finds and cancels the same PendingIntent on both sides of the M check. It should also confirm that the display lookup takes the `getDisplay()` branch on API 30 and the `WindowManager` branch on API 29, so the boundary stays where it was.